When an intent carries no target content id, resolving a storytelling fragment's content version crashes with a null pointer exception. A missing target should simply leave the content's own version in place, so fragments opened without a target work instead of failing.

Today resolveVersion calls equals on targetContentId and compares it with contentId. The Javadoc even states that targetContentId must be non-null. But an intent that names no target probably hands in null here, and then the call throws before the version comparison runs. The intended rule is narrow: the target version wins only when the target names this same content and its version differs. A null target names nothing, so it should fall through to contentVersion.

The smallest fix is to flip the receiver and call contentId.equals(targetContentId). Equals returns false for a null argument, so the else branch returns contentVersion, and no separate null guard is needed. This assumes contentId itself is never null, which I still need to check at the call sites. I'll also update the Javadoc to say a null targetContentId keeps contentVersion. A test should cover a null target, a matching target with a different version, and a target "b".